The results detail sliding screen relies on unclear, non-descriptive APIs. It registers for page changes through an opaque ViewPager call and parses lab detail responses through a parser method that the rest of the migrated code no longer uses. It should use the standard page-change listener API and the shared parsing entry point, so the screen stays consistent with the other migrated activities and keeps building and behaving the same.

Right now the activity calls viewPager.c(this) to hook itself up as a page-change listener. It also turns a trusted lab response back into a LabDetail with LabDetailParser().parseString. Other screens, such as the birth announcement templates, are moving to the AndroidX-style ViewPager API, where the call is addOnPageChangeListener. The parser is also being consolidated, so I switch here too. Otherwise this class is left calling names that are unclear or on their way out. The listener switch needs no other edits, since the activity already passes itself and keeps its page callbacks.

The parser change is less trivial. parseBody probably returns a general type rather than LabDetail, so I cast the result before storing it in labs under the same id. The existing XmlPullParserException catch stays, which suggests parseBody still declares that exception. I still need to confirm that, and that it really returns a LabDetail for this input. A test should load a trusted lab response and check that the parsed LabDetail is cached in labs. It should also check that swiping pages still reaches this activity's page-change callbacks.